The coupon-creation wizard fragments use misleading method names. "lazyLoadIfReady" does no lazy loading and checks no readiness. "onFirstHidden" looks like a lifecycle callback but is really input saving and validation. The methods need names that say what they do, so the steps are easier to read and maintain.

In this finish step, lazyLoadIfReady is called from both injectComponent and onVisible. Its doc says it runs on every showing of the page. It caches the activity by casting getActivity to CreateNewActivity and hides or shows the contact lines depending on automaticAudit. Nothing about it is lazy or conditional on readiness, so the name misleads anyone reading the wizard. I'll rename it showResult, since all it does is present the outcome. Behaviour stays the same. Only the name and its two call sites change.

The sibling steps need the same treatment so the names stay consistent. Each step's lazyLoadIfReady becomes showRequest, except the image step, where it becomes showLogoChoice. Every onFirstHidden becomes saveInput. Comments that mention the old names, for example the 100-character limit note and the date-pattern notes, need updating too. These methods are public, so I still need to check for outside callers, probably the activity, and rename those as well. A test should confirm that the contact lines follow automaticAudit on each showing, exactly as before.